The comic search screen still builds its two lists through the project's own recycler wrapper. It gets its view model from a helper that sits in the span-text utilities, and it uses a top-bar call for the status area. The novel search screen and both detail screens are being moved off these pieces, and the comic search screen should match them. It should behave as it does today: the history/hot-word list is seeded with the "搜索推荐" header followed by one item per hot word, and the result list is vertical and refreshes on every search result. Leaving this one screen behind keeps the old helpers alive and makes the screens inconsistent.

Right now `SearchComicActivity` wires things up like this. `SpanUtils.getViewModel` supplies its `SearchRuleViewModel`. `RecyclerAdapters.setup(...).setModels(...)` fills the Flexbox-laid-out history list. `RecyclerAdapters.setLayout(binding.recyclerComic, 15)` plus `RecyclerAdapters.setup` configure the result list. `RecyclerAdapters.setModels` pushes each `listLiveData` emission into it. `BaseActivity.setupTopBar` handles `searchBack`. The sibling screens are switching to the BRV extension functions (`setup`, `linear`/`grid`, `models`), to `ViewModelUtils.getViewModel`, and to `BaseActivity.setupTitleBar`. This activity should follow the same pattern so the wrapper and the view-model helper in `SpanUtils` stop being needed.

The swap is mostly one-to-one. `binding.recyclerHistory.setup(SearchAdapterSetup(this))` replaces the wrapper's setup. Its result then receives `buildHistoryItems(hotList)` through `p(...)`, which is the same call the novel screen uses on its history list. That name is unclear, so I'll probably confirm it assigns the initial models the way `setModels` did. For the result list, `linear()` replaces `setLayout(..., 15)`. I'm assuming a plain vertical linear layout is what that call produced, since the comic details screen makes the same move from `setLayout(..., 14)` to `linear()`. I should still check that the old integer didn't change orientation or anything else visible. The observer becomes `binding.recyclerComic.models = it`. I'm calling the library directly instead of keeping a thin shim around it, because every other screen in this batch does the same and a shim would just preserve the wrapper I'm trying to drop.

There are a few edge cases. Order matters: the Flexbox layout manager must still be set before `setup` on `recyclerHistory`, and `linear()` must run before `setup` on `recyclerComic`. I keep both in that order. The header `Hot(1, "搜索推荐")` is still inserted at index 0 before the per-word items, so the history list has the same shape. All three new imports, `linear`, `models` and `setup`, have to be present, or the calls and the property assignment won't resolve. The `setupTitleBar` call has to accept the `searchBack` view the same way `setupTopBar` did. The novel screen already passes its `searchBack` to it, so that looks consistent.

Beyond this file, `ComicListAdapterSetup` and `SearchAdapterSetup` need to be checked for compatibility with the library's `setup`, since they were written against the wrapper. When testing, I want to see that the hot-word grid shows the header followed by the words, that a search fills the vertical result list and a second search replaces it, and that the back area still sits correctly under the status bar.